The mine-tab logout tests drive the UI by calling performClick on views directly. That skips the touch path a real user goes through, so a button that is covered, not laid out, or never reached by a touch could still pass. After logout the test also waits for an empty login text, not the "login and register" label the header really shows. The tests should tap the way a user does and check for that visible label.

Today LogoutFromMineTest opens settings with main.findViewById(R.id.mine_setting_icon).performClick() and opens the mine tab the same way. It also waits for mine_login_text to read "". performClick calls the listener no matter whether the view can be touched. The empty-string wait proves little: it holds before the header has bound its text and after. I'll switch these clicks to Launcher.tap(main, id). The other login tests are moving to the same helper, so these tests will follow it too, and a view that cannot take a touch will now make them fail. After logout the wait should be for main.getString(R.string.login_and_register), the label a signed-out header shows. LoginFromMineTest.mineTab and AppUpdateTest's about helper use that same label.

The clicks on account_layout inside settings stay as performClick in this file for now. That one may need tapping later, but I'm leaving it. The expired-session test keeps its 20-second loop over started activities and only changes how the mine tab is opened. The tests should still show settings finishing, AppConfig.isLoggedIn() going false, the sessionKey pref cleared, mine_login_text visible with the real label, and mine_user_info_layout gone.